The game screen code uses bare integers to mean two different things. The play, stop and score circle buttons are told apart by 0, 1 and 2. Piano keys and notes are marked white or black with 0 and 1. A reader can't tell what `type == 0` means without tracing it back, and the same digits carry unrelated meanings across the note stage, circle actor and piano key classes. These magic numbers should become named, shared meanings so the code reads clearly. Game behaviour must not change at all.

Today `GameNoteStage` builds its three `GameCircleActor` buttons with 0, 1 and 2 as the last argument. `GameCircleActor` switches on those same digits:
- 0 loads the play and pause textures.
- 1 loads the stop texture.
- 2 loads the score texture and creates and draws a score label.

`setStage` also checks for 0 to decide whether to dispose the play and pause pair. Separately, `GameNoteStage` tests `getType() == 0` on gamma entries and `type == 0` when adding a note line, meaning "white key". `GamePianoKeyActor` assigns `mGameKeyType` as 1 for black and 0 for white, and its touch check relies on those values. Nothing says which number means what. The two sets also overlap, since 0 means both "play button" and "white key".

These classes already implement `Constants`, so I'll name the values there:
- `NOTE_CIRCLE_TYPE_PLAY`, `NOTE_CIRCLE_TYPE_STOP` and `NOTE_CIRCLE_TYPE_SCORE` for the buttons.
- `WHITE_KEY` and `BLACK_KEY` for keys. I'll check whether these already exist in `Constants` before adding them.

An enum is tempting, but the circle type is passed as an int. The gamma list's `getType()` also returns an int that comes from elsewhere, so an enum would spread into data-model changes. Static final ints keep every signature as it is, and they remain compile-time constants, so they work as `case` labels in the `GameCircleActor` switch.

The values must stay exactly play 0, stop 1, score 2, white 0 and black 1. The gamma data presumably encodes white as 0. The note-line names are built from the numeric type plus the note number, and removal works by that name, so changing the value would break the match. In `GamePianoKeyActor`, only `mGameKeyType` gets names. The `switch (mType)` cases 0, 2, 4, 6, 8 are a different layout code, and I'll leave them alone rather than folding them into key colour.

This is a behaviour-preserving rename, so a test should pin down that:
- the score actor still creates and draws its label;
- the play actor still swaps between play and pause and disposes both textures when it leaves the stage;
- white notes still take the white placement branch;
- the white-key touch limit of `y` below 1.5 times the black-key start Y still applies, while black keys sound anywhere.